The withdraw-confirm click handler no longer builds against the rest of the app. It still refers to old names for the task fragment's click listener and its fragment reference, the fragment's withdraw presenter, the Alipay authorization helper and its singleton and callback, the auth callback class, the shared application context and the reward-video call. Those pieces have since been renamed or moved, so withdrawals cannot be compiled or shipped. The handler should use the current types and members and keep its behavior: bound-account withdrawal, Alipay authorization for unbound accounts, the unsupported-type toasts and the reward video for items not yet withdrawable.

This handler runs when the user confirms a withdrawal in the dialog. It receives a callback, casts it to the task fragment's click listener and reaches the fragment through `this$0`. It stores `sel` into `selWithdraw` and the dialog into `withdrawDialog`, then branches. If `sel.isCan()` is false, it shows a reward video through `RewardVideoManager` with a `MyTaskDialogListener`. For pay type 40 with a bound account, it shows a loading dialog and asks the fragment's presenter to withdraw with the pay type, the item id and the pay type id. For an unbound account, it gets the Alipay helper singleton, sets its listener, builds the auth string from the config and starts a background thread. Type 30 and every other type only show a toast.

It fails because its neighbours have moved. `MyTaskFrg` now exposes `withdrawPresenter`, `selWithdraw` and `selPayType`. The helper is `AlipayAuthHelper` with a `callback` field, not `listener`. The auth callback class is `WithdrawAuthCallback`, and its constructor takes `com.brimelor.video.frg.WithdrawClickListener`, a top-level class rather than an inner class of `MyTaskFrg`. The helper's handler reads the fragment as `listener.withdrawListener.frag`, so the fragment field on that listener is `frag`. The application context is `ads.base.app.AppContext.instance`, which the APK download task already uses.

So this is a rename pass, not a redesign. I replace each stale reference with its current name and leave the control flow alone, so the bound/unbound split, the null-config toast and the reward-video fallback all behave as before. One catch: this class is also called `WithdrawClickListener`, so the cast has to use the fully qualified `com.brimelor.video.frg.WithdrawClickListener`. A plain import would clash with the class's own name. I keep the hard cast and its comment about `ClassCastException`, because the callback contract has not changed.

The lazy double-checked creation of the helper stays as it is, now against `AlipayAuthHelper.INSTANCE`. I still need to confirm that `INSTANCE` is a static, assignable field and not final; the `callback` field is confirmed by the helper's own handler. The runnable becomes `AlipayAuthRunnable`, and its constructor should still take the helper, the activity and the auth string. I still need to check that `WithdrawPresenter` has `requestWithdraw` taking those same three arguments, and that `RewardVideoManager` now offers `showAd(activity, listener)` in place of `showRewardVideo`. If either signature differs, I adapt the call here instead of reshaping those classes.

The edge cases should come through unchanged. A null Alipay config still only toasts and starts no thread. The `sel`/dialog assignment still happens before the branch, so later callbacks on the fragment can read them. `withdrawDialog` is captured before the reward video starts. The pid and account id in the auth string still come from `AccountStore`. Only the app-name lookup moves to `AppContext.instance`. Any other file that still uses the inner-class listener or `this$0` will fail the same way and needs the same treatment.

The first test is a clean compile with the other renamed files. After that, tests should pin down four things. A non-withdrawable item calls `showAd` with the fragment's activity and a listener tied to the stored dialog. A bound type-40 selection calls `requestWithdraw` with the pay type, the item id and the pay type id. An unbound type-40 selection leaves `AlipayAuthHelper.INSTANCE.callback` as a `WithdrawAuthCallback` whose `withdrawListener` is the casted listener. Type 30 or any other type only produces the toast. Both `selWithdraw` and `withdrawDialog` should be set on the fragment in every branch.